In the moments feed, rapid repeated taps on row child views (follow, delete and similar) still go through, because the fast-click guard's result is ignored. When a like matches no moment, the wrong row gets refreshed. Errors in the click handler also vanish silently.

The child-click listener in PiazzaAdapter calls CheckUtil.checkFastClick() but drops its result, so the debounce does nothing and a double tap can fire a follow or a deleteMoment twice. The guard only works if I return from the listener when it reports a fast click. The same pattern turns up in other adapters that call checkFastClick, and I'm fixing those too. The empty catch around the handler also hides failures, so I'll at least print the stack trace. I won't widen the scope of the try.

In the like-update path, pos stays -1 when no moment matches. The code still adds the header child count and calls notifyItemChanged. That refreshes the row just above the first data item, which is a header row or an invalid position. Guarding with pos >= 0 skips the notification entirely. A test should check that an unmatched id triggers no item change, that a matched one notifies pos plus the header count with the "like" payload, and that a second tap inside the fast-click window does nothing.